Across the app, view lookups are still written with explicit casts on every findViewById call, even though the platform now returns a generic type inferred from the assignment target. This adds noise and lint warnings about redundant casts. Clean these up throughout the codebase, starting with the verification-code dialog.

In VerificateCodeDialog's setup, after setContentView loads dlg_verificate_code, each field gets its view through findViewById with a hand-written cast to ImageView, EditText, TextView or ProgressBar. Because findViewById is now generic and infers its type from the field being assigned, these casts add nothing but noise. The same pattern runs through the login, password, QR and announcement screens, so I am sweeping all of them together.

I drop the cast where the target type drives inference, meaning plain assignments to typed fields or locals. Where the result is used directly, as in a chained setText on a TextView, the cast stays, because there is nothing to infer from. A chained setOnClickListener needs no cast since View has it, which can leave imports like RelativeLayout unused, and I remove those. Behavior stays the same: a wrong type still fails at runtime just as before. A test would only need the dialog to inflate and bind its four views.